Two list tests, one in CircleTest and one in MineTest, each spell out the same steps by hand: make the next page fail once, then scroll to load it again. The copies already differ in how far they scroll back up. Testing paging recovery after one failed request should be a single call with one agreed behaviour.

Right now CircleTest and MineTest each save the Backend.Route for a path and swap in a route that throws "down". They scroll the RecyclerView to the end and settle, then put the saved route back. They scroll up a little, scroll to the end again and settle, and finally check the adapter count grew. The only difference is the scroll-back distance: 50 in CircleTest, 100 in MineTest. Having two copies is what lets a difference like that creep in. I'll move the sequence into a static method on Harness that takes the list and the path, next to settle(), and use -100 for the scroll back. CircleTest then shares MineTest's distance, so I need to check that CircleTest still reaches its 12 items.

I'll put the original route back before the second scroll, so a failing assertion leaves no broken route behind for later steps in the same test. Both tests keep their own count assertions, 12 and 7, and those pin down that exactly the failed page is requested again. The avatar-picking duplication in AccountsTest is cleaned up separately in that test class.